Image loading is reached through `MathUtils.loadImage`, and that is misleading, because a math helper has nothing to do with loading pictures into views. Callers like `CartBottomDialog` and the list adapters should call image loading from a class whose name says what it does. This keeps the code readable and easier to find.

Today `refreshPrice` in `CartBottomDialog` loads the selected SKU's `getSpecs_photo()` into `specImage` through `MathUtils.loadImage(getContext(), ...)`. The same call is spread across many adapters, popups and activities, for example `SortGoodsAdapter`, `RefundPhotoListAdapter`, `ShareCodeGoodsPopup`, `WinnerListAdapter` and `HomeHotAdapter`. Each one imports `unnamed.MathUtils` only for this. The behaviour is fine, but the home of the method is wrong. Anyone looking for image loading would not look in a math utility.

I am moving the call to an `ImageLoader` class that keeps the same `loadImage(context, url, view)` signature. That way every call site changes only its import and its qualifier, and the arguments stay untouched. I could have left a deprecated forwarder in `MathUtils`, but that keeps the confusing name alive, so I update every caller in one pass. Other callers may exist beyond the ones I have listed, so I still need to search the project for any remaining `MathUtils.loadImage` uses. Comments that name the method, like the one in `RefundDetailPhotoListAdapter`, need the new name too. Call sites that wrap the load in try/catch keep that behaviour. A build that compiles cleanly, together with a quick check that images still appear in the cart dialog, is the main thing to confirm.